The equipment details quiz list has two problems. Rows sometimes come up with the wrong layout or are bound as the wrong kind of row, especially while scrolling or after the list refreshes. Quiz analytics are also wrong: the "quiz answered" and "answer correct" events fire once per option row on every rebind, and again on every later refresh, so the counts are inflated. Each row should always render as its own type. Each submission should record exactly one "answered" event, plus one "correct" event only when the chosen option is the right one.

Right now getItemViewType stores the type of the last item it was asked about in the `viewType` field. Both onCreateViewHolder and onBindViewHolder then switch on that field. RecyclerView makes no promise to call getItemViewType for a position just before it creates or binds that position. Prefetch, animations and notifyDataSetChanged all break that order. So a header can be inflated as an option, or a recycled option holder can be sent to bindHeader and fail on the cast. The framework already passes the real type in: onCreateViewHolder gets it as its int parameter, and every holder knows its own type through holder.getItemViewType(). I'll map that int back with AppConstants.PanelSection.values()[...]. I still need to confirm that getItemViewType returns the enum's ordinal, because the lookup only works if it does. The field can stay for whatever else reads it, but it should no longer drive creation or binding, and its comment should say so.

The analytics calls sit inside the option bind path. QUIZ_ANSWERED fires for every option row bound while `submitted` is true. QUIZ_ANSWER_CORRECT fires whenever the branch that shows answerText and statusImage runs. Because onSubmitClick calls notifyDataSetChanged, one submission fires these once per visible option, and scrolling or any later rebind fires them again. Binding is the wrong place for one-time events. The natural single point is onSubmitClick, which runs once per submit, just before the rebind.

In onSubmitClick I'll track QUIZ_ANSWERED once. Then I'll find the chosen item at `selectedPosition + 1`, since selectedPosition counts from the first option row and there is a header before it. I'll fire QUIZ_ANSWER_CORRECT only if that item is selected and has a non-empty getImageUrl(). The adapter seems to keep the answer text in imageUrl for the correct option, but I should check the full bind condition to make sure this matches what the UI marks as correct. One edge case is selectedPosition of -1. The lookup then lands on index 0, which is probably the header, and should fail the isSelected check. I still need to check whether submit can be reached with nothing chosen. I also need TextUtils to be imported.

Tests should cover several things. A list with a header and several options should inflate and bind each position with its own layout even when getItemViewType is called out of order. One submit should produce exactly one QUIZ_ANSWERED. QUIZ_ANSWER_CORRECT should appear once for a correct choice and not at all for a wrong one. Rebinding or scrolling after submission should add no new events.